The chat's scroll-to-match behaviour, which scrolls so the selected search match in the text field is visible, cannot be started from the code that launches these background jobs. It still relies on placeholder editor and list types rather than the real Compose text field value, scroll state and text layout. It should run like the other UI jobs, so matches actually come into view.

Today scrollToMatchJob is a private suspend function that takes project-local EditState and ListState types and a MutableState<TextLayoutResult?>, then hands the distance to a scrollListBy helper. Nothing can start it the way the other UI jobs are started, where a caller builds an object from its captured values plus a completion continuation and calls run. I'm giving it the same SuspendJob shape as DateRefreshJob and SelectionResolver, not building a separate launcher. The match arrives as J0.z_2 and the list as n.y0_2. Both names are unclear. So I unwrap the match through ui.Real.of into a TextFieldValue and take the ScrollState from the list's s field, which probably holds it.

The layout state holds a wrapped value, so I type it as MutableState<*> and convert it through ui.Real.of before casting to TextLayoutResult?. A null result still returns early. The check against a stale layout and the clamping of the selection end stay as they are. The scroll itself becomes ScrollState.scrollBy, which needs a Float. A test should cover three cases: no scroll when the layout is null, none when the layout's text differs from the match text, and, when the selection box's bottom is below top plus paddingPx, a scroll of box.bottom rounded minus paddingPx minus top.